The media and upload code is full of bare literals and misleading names. The EXIF orientation lookup uses the tag string "Orientation" and the raw numbers 3, 6 and 8. The MediaInfo constructor takes an upload-status string under the name isUpload, which reads like a boolean. Related code elsewhere repeats "uploaded", result keys and magic callback codes. I want these to read clearly and refer to shared, named values, so a reader knows what each one means and spelling drift can't creep in. Behaviour must stay exactly the same.

The constructor of MediaInfo takes a String called isUpload. It logs it and sets isUploaded only when the string equals MEDIA_STATUS_UPLOADED, the exact text "uploaded". The name suggests a flag, but the value is a status word such as "not_uploaded" or "unknown", so I'm renaming the parameter to uploadStatus. The comment says it must not be null, and I leave that contract alone because equals is still called on it. The log message keeps its "isUpload" text. Only the variable passed into it changes, so log output stays identical.

In the orientation lookup, getAttributeInt("Orientation", -1) and the cases 3, 6 and 8 are correct but opaque. ExifInterface already defines TAG_ORIENTATION and ORIENTATION_ROTATE_180/90/270, and they map to those same values. Switching to them changes nothing at runtime. The -1 sentinel and the default branch stay as they are, so mirrored values and a missing tag still return 0.

The same cleanup runs through other files. MediaTable should compare the filter status against MediaInfo's status constants. UploadMediaTask should use named ServiceHelper values for the cancel and failure codes and the response map keys, plus MediaInfo.MEDIA_STATUS_UPLOADED when it updates the row. I still need to check that MEDIA_STATUS_NOT_UPLOADED exists and that the ServiceHelper constants hold exactly the old literals ("res", "success", "msg", 67890, 12345 and so on). Otherwise behaviour shifts quietly. Tests should cover two things. First, that "uploaded" gives isUploaded true and any other string gives false. Second, that EXIF values 3, 6 and 8 map to 180, 90 and 270 while other values keep the default.